The location provider is hard to read and maintain. It reaches Google Play Services through short, unclear names: a client type `f`, callbacks `f.b` and `f.c`, a listener `c`, and calls like `d.b.a(...)`, `e()` and `c()`. It also builds its `LocationRequest` by writing the request's internal fields directly. Nobody can tell at a glance which call connects, which requests updates and which removes them. I want it written against the documented Play Services location and client API, with the same timing, displacement, permission and error-handling behaviour as today.

Today the class implements three interfaces named only `f.b`, `f.c` and `com.google.android.gms.location.c`. It overrides four methods that are all called `a`, told apart only by parameter type: a Bundle, an int, a connection result, and a Location. Every fused-location call is `d.b.a` with different arguments, so getting the last fix, requesting updates and removing updates look the same. Reading the code means guessing from argument lists. The other files changing alongside (the splash fragment and the choice dialog fragment) already move to `Fragment`, `onCreateView`, `AppCompatDialogFragment` and `R`, so this class should follow the same naming.

The constructor is the riskiest part. It calls the static `LocationRequest.a(60000L)`, which the comment describes as validation. It then assigns field `a`, derives `b` as a sixth of the interval unless flag `c_3` is set, sets `c_3`, overwrites `b` with 10000, and stores 500.0F in `d`. I will replace this with `setInterval(60000L)`, `setFastestInterval(10000L)` and `setSmallestDisplacement(500.0F)`. The setters do their own validation and keep the explicit-fastest flag internally. The resulting request stays 60000 ms interval, 10000 ms fastest and 500 m displacement, so behaviour should not change.

The client wiring becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and then `connect()`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`. The remaining accessors map as follows: `a()` becomes `getContext()`, `e()` becomes `isConnected()`, `c()` becomes `connect()`, and `d()` becomes `disconnect()`. The `d.b.a` overloads become `FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The logic around them stays as it is. That covers the five-minute freshness check, clearing the one-shot listener after it is served, the `continuous` guard against double registration, and dropping the client after disconnect.

In `onConnectionFailed`, the current code checks `connectionResult.a()` twice and then hand-rolls `startIntentSenderForResult` on a field's `getIntentSender()` with request code 9. I could keep that shape and only rename the pieces. The simpler route is `startResolutionForResult(activity, 9)`, which does the same launch and throws the same `IntentSender.SendIntentException`, so the existing catch still applies. That makes the nested duplicate check pointless. The no-resolution branch logs `getErrorMessage()` and passes `getErrorCode()` to `DialogUtils.showErrorDialog`. Here I am assuming that field `d` held the message and `b` held the code, and I should confirm that against how `showErrorDialog` uses its argument. The `resolving` flag handling is not affected by any of this.

Because the listener type in `requestLocation`'s signature changes name, every caller has to pass a `com.google.android.gms.location.LocationListener` and implement `onLocationChanged`. The splash fragment already does this. Any other callers still need a look. The casts inside the builder chain become redundant, but they are harmless and make it clear which role `this` plays.

For tests, I want to pin down the request values: a 60000 ms interval, a 10000 ms fastest interval and 500.0F displacement. On a failed connection that has a resolution, the resolution should launch with request code 9. A recent last location, under 300000 ms old, should go to the waiting listener once and then clear it. An older fix should trigger `requestLocationUpdates` on the main looper instead. When fine-location permission is missing, `onConnected` should return without touching listeners. `stopContinuousUpdates` should clear `continuous` even when the client is not connected.